The screen-walk test carries its own private copy of the "find the tappable row that shows this text" logic. The shared test base already holds the same loop, folded into its click-by-row helper. The two copies can drift apart, and the private one only takes an Activity, so a row can't be found inside an arbitrary view tree. I'd like the row lookup to live in one place in the shared base and be reused here. Naming in the walk test should be cleaned up too, since one word now means a local array, a helper method and a local variable.

Right now ScreenWalkTest has a private row(Activity, String). It waits until find on the activity's decor view returns the text, then climbs parents until it reaches a view with click listeners. The clickRow method in Screens does exactly the same wait-and-climb and then clicks. This is duplicated code. The private version is also tied to an Activity, while the touch call beside it passes a plain root view.

I'll split clickRow in Screens into a public row(View root, String text) that returns the clickable ancestor, plus clickRow, which clicks that result. Then I can delete the private helper in the walk test. At the settings screen I'll take the decor view once into a local and pass it both to touch and to row. I'm keeping the test's own touch(root, view) call instead of switching to clickRow, because the walk drives every step through touch. Changing only where the row is found keeps the behaviour the same. Inside the walk, the name "shown" is used for the array of expected fragment classes, for the recursive visible-view search, and for the local inside touch(Activity, int). I'll rename the array to fragments and the search to showing. That leaves "shown" for the single local only.

The edge cases stay as they are. row still waits for the text before it searches. The climb still assumes some ancestor has a listener. If none does, the cast on a parent that is not a View or the hasOnClickListeners call on a null parent fails, which is how it behaves today. The test should keep proving that the "clear" row on SettingActivity is found and tapped, and that the confirm dialog then appears. Other tests that use clickRow should behave exactly as before.